When someone opens their own contact invite, or an invite that has already been redeemed, the app does not say clearly why it can't be used. The contacts repository should refuse these invites with a specific reason, "this is your own invite" or "this invite was already used", so the screen can show a useful message instead of a generic failure. This should work whether the invite arrives as a join link or a short code.

Today the repository's resolveInvite returns null when an invite resolves, and otherwise some failure. It does not keep the relay's reason for refusing, so an own invite and a used invite probably look the same as any other remote error. I want the failure to carry a typed reason. A RemoteError inside InviteFailure, holding an InviteErrorReason such as OWN or USED, lets the UI branch on an enum rather than on strings or status codes. The mapping from the relay's error body to that reason probably belongs with the shared relay-error parsing, which also returns a machine code. That path needs a look so that an unknown reason falls back to something generic and is not misread.

The test should pin down both cases through the test relay. First, the phone creates its own invite and resolving its joinUrl gives OWN. Second, a second account, bo, creates an invite through its own contacts API. Resolving bo's shortCode the first time returns null. Resolving the same shortCode again returns USED. Together these check that resolveInvite accepts both the URL and the short-code forms.